The parameter that carries the progress callback is called `hub` in the energy-counter query and in the device loggers, even though its type is `ProgressListener`. In classes that also deal with `ComHubSession` objects, a reader easily takes `hub` to be the communication hub itself rather than a progress sink. The name should say what the parameter is, and it should be the same everywhere this listener is passed along. The change is a pure readability fix. Progress reporting, the number of steps and the order of device reads must stay exactly as they are.

In the energy-counter query, `query`, `execute`, `step`, `readParam` and `isMcuPresent` each take a `ProgressListener` and name it `hub`. The same holds in `AbstractDeviceLogger` and its subclasses, where `writeLog`, `fillLog`, `buildEntry`, `execute` and the private log helpers all thread it down to session calls such as `retrieveEventLog`, `retrieveDebugLog` and `retrieveAuditLog`. Nothing ever uses it as a hub. It is only handed on or called through `onProgress`. In `DeviceEventLogger` and `Rs485EventLogger` the session itself is a `ComHubSession` named `pairing`. A parameter called `hub` right next to it suggests the wrong object, and that confusion is the whole problem.

My fix is to rename every such parameter to `progressListener`, matching its type. I considered a shorter name like `listener` or `progress`, but the full type-derived name leaves no doubt in signatures that already carry a session, a device and a firmware name. A rename at the parameter level is also the right scope. Introducing a wrapper or changing the `SessionOperation` contract would be a real design change, and the task doesn't call for one.

Behaviour must not move at all. In the query, `step` still increments the counter and emits a `ProgressEvent` with `PROGRESS_STEPS` and the same message key and firmware name argument. `isMcuPresent` still steps only after `requestPowerMcuVersion` succeeds and still treats `UnknownCommandException` as absence. The three reads still happen in the order alarm limit, critical limit, counter value, each followed by one step. In `AbstractDeviceLogger.writeLog`, `fillLog` still runs before the site, audit log and timestamp are set. The RS485 feature gate and the RfIf version gate on debug logs are untouched.

Because Java parameter names are not part of the override signature, renaming the abstract `fillLog` parameter does not force the subclasses to follow. I still update every subclass I find (`DeviceEventLogger`, `Rs485EventLogger`, `PanIdLogger`, `DeviceDebugLogger`) so the name is consistent. Other `SessionOperation` implementations probably use the same `hub` name and still need a look, along with any Javadoc or comment that mentions a parameter named `hub`.

Existing tests should pass unchanged, since no call site passes arguments by name. Still, the intended behaviour is worth pinning down. With an MCU present, the query should produce exactly four progress events numbered 1 through 4 against `PROGRESS_STEPS`, each carrying the firmware name. With an MCU absent, it should produce none and return `EnergyCounters.DEFAULT`. For the loggers, a test should confirm that the listener given to `execute` is the one that reaches the session's retrieve calls and the log source.